Three fields in MoveState2 have names that say nothing true about their contents. `transition` holds the Hopper that Fighter binds as the fighter's brain, which InputState2 already calls `ball`. `world` holds the host's opponent. `input` holds the host's motion Steerer. Anyone reading the move logic has to trace each assignment to learn what it is, and the comments repeat the wrong words. The fields, and the comments about them, should carry names that match what they hold and the names Fighter and the sibling states use. Game behaviour must not change.

Today `enter()` copies `host.opponent` into `world` and `host.motion` into `input`. It reads `tracks[0x04]` from `transition` into `defaultProcessor`. `update()` clears bits with `input.flags &= ~0x7D` and, when the host is carrying, attaches `runSlot` through `transition.attach`. `processCommand` compares `readDirection()` against `input.turnState`. Later code checks `world.attackQueued` and calls `world.runAi()`. `release()` nulls all of these fields. None of this logic is wrong. The problem is only the names. `world` is the other fighter, not the world. `input` is the motion component, not input. `transition` is the AI/ball object, not a state transition.

I will rename them to `opponent`, `motion` and `ball`, so each field has the same name as the Fighter field it copies or the InputState2 field that holds the same object. I could keep the old names and add comments, or leave the public field alone and rename only the private ones. But `transition` is the most misleading of the three, and it is the public field. A half rename would keep the confusion where other code touches it. In the same pass MoveState's `world` becomes `player` and InputState2's `owner3` becomes `player`, for consistency.

Because `transition` is public, every writer has to move with it. `Fighter.bindBrain` assigns it through a cast of `states[1]`, and that line becomes `.ball = ai`. Other places may also reach the field, so the project still needs a search for leftover uses. The comment in `enter()` about assignment order has to say `ball`, because the rule still holds. `ball` must be bound before `enter()` runs, or reading `tracks[4]` throws. The note in `release()` also stays true: with `host` nulled, calling `enter()` again would throw a NullPointerException. Neither edge changes.

A test should pin behaviour, not names. After `bindBrain`, `enter()` should pick up the Hopper's `tracks[4]` as `defaultProcessor`. It should also cache the host's opponent and motion. `update()` should still clear exactly the `0x7D` bits of the motion flags. A carrying host of type 1 should still get `runSlot` attached through the bound Hopper. `release()` should leave the renamed fields null. Beyond that, a clean compile across the project is the main check.